Async sending on an SMTPMail Task is unreliable. If the same Task is sent again before the first send runs, both sends go to the second set of receivers. Calling close() right after asyncSend can lose the success or fail callback. A malformed address such as "b@@localhost" makes the async send end silently, with no fail callback and no failure line in the log. The client also authenticates without switching to TLS when the server offers STARTTLS. Each async send should keep its own receivers, always report its outcome even after close, and use STARTTLS before AUTH.

Today asyncSend stores its argument in the Task's target field and submits a job that calls createReceiver(), which reads that field only when the job actually runs. So a second asyncSend on the same Task overwrites the field, and if the first job has not started yet it picks up the later receivers. The success and fail callbacks are not run in the sending job; they are handed to executor.execute as separate tasks, so they are probably dropped when close() shuts the pool down right after asyncSend. A RuntimeException from address parsing escapes before the try block, which only catches MessagingException, so the submitted job dies with no callback. The session properties set mail.smtp.auth but never enable STARTTLS.

I will have createReceiver take the target as a parameter and have the submitted job use the asyncSend argument it captured, instead of the field. The field assignment can stay for logging and toString. I could instead make close() wait for any callbacks still queued, but running the callbacks inline in the sending job is simpler and ties each outcome to its own send. The cost is that a slow callback holds a pool thread, which the tests actually depend on. Address parsing gets its own try block that passes the RuntimeException and the raw target to fail and then returns. Setting mail.smtp.starttls.enable to true covers the TLS part.

In this logging test class, the old asyncSendLogsTheTask test gets broader. A first asyncSend to "b@@localhost" must deliver a RuntimeException to the fail callback, and the output must contain the "-邮件发送失败-" marker. Then, after out.reset(), the same Task sends to a@localhost and b@localhost, and close() is called at once, before polling. The success callback must still arrive with exactly those receivers, and the log must show the Task fields as before.

To pin down receiver isolation I use a one-thread pool. A first "hold" send blocks inside its success callback on a Semaphore, so two asyncSends on another Task are both queued before either runs. The old code would report c@localhost for both sends. The new code must report {a, b} and then {c}, and GreenMail must receive all three.

For STARTTLS I need a server that advertises it, which GreenMail here does not. So the test helper in MailServer stops GreenMail, listens on port 25, answers the greeting and EHLO offering STARTTLS and AUTH, and returns the client's next command. The test asserts that this command is "STARTTLS". The non-logging SMTPMailTest needs the same new tests, plus a bad-address check on its refusal test.